The generated binding classes call the TextView binding adapter through single-letter methods `a`, `b` and `c`. Those names say nothing about what the calls do, and they do not line up with the adapter's real API. The gift card code input, the search fields, the wallet search and the KYC fields should call the adapter by its proper names, so that two-way text binding reads plainly and matches the library.

In RedeemGiftCardBinding2, three adapter calls act on `codeInput`. The inverse listener's `onChange` reads the field through `TextViewBindingAdapter.a`. Under `0xe` the bind pass writes `viewModelCardNumberStateValue` with `b`. Under `0x8`, which the comment says is only a full rebind, it attaches `codeInputAndroidTextAttrChanged` with `c`. These are plainly the getter, the setter and the watcher installer. `getTextString` and `setText(view, text)` take the same arguments, so I only rename those two. Attaching the watcher is different: the adapter's `setTextWatcher` takes before, on and after callbacks ahead of the inverse listener. I pass null for all three, because these bindings only need the text-attribute-changed listener.

The same three calls appear in SearchBinding, SearchInputBinding, CurrencyFilterDialogBinding, WalletBinding2 and LegalKycFormBinding, plus other places, so I change them all together and keep their dirty-flag guards as they are. A test should type into `codeInput` and check that `cardNumberState` takes the value when a view model is set. It should also check that a state change updates the field. Finally, it should confirm that the watcher fires after the first full rebind and is not attached again on later value-only passes.